The topic list stops paging one page early. With three pages of topics, scrolling to the bottom after page 2 shows "暂无更多话题" and page 3 is never loaded. When a page request fails, scrolling no longer tries to load again until the screen is rebuilt. The refresh broadcast's page count also needs to be read as a number rather than parsed from text, which currently can crash the receiver. Every page of topics should be reachable by scrolling. A failed request should leave paging usable, and the "no more topics" toast should appear only after the last page has loaded.

In TopicFragment the scroll handler compares `pageIdex` with `pageSize` and shows the toast when they are equal. Otherwise it fetches page `pageIdex`. The receiver for "com.lorratia.hire.topic.ok.refresh" sets `pageSize` and then increments `pageIdex` and re-enables `loading` only while `pageIdex != pageSize`. So `pageIdex` means "next page to fetch" after a success, but the guard treats it as "last page loaded". With pageSize 3, pages 1 and 2 load, `pageIdex` reaches 3, and the next scroll hits the equality and shows the toast. Page 3 is never requested. The scroll handler also sets `loading` to false before that check, and the toast branch leaves it false.

I'll commit to one meaning: `pageIdex` is always the next page to fetch. On success it increments unconditionally and `loading` goes back to true. The end check becomes `pageIdex > pageSize`. Pages 1 through 3 then load, and the toast appears once `pageIdex` is 4. With a single page, `pageIdex` becomes 2 after the first load, so the toast shows at once. I prefer this to tuning the increment guard, because a guard that stops incrementing mixes the two meanings again.

The failure path is broken too. The receiver's last branch, which resets `loading`, tests the ok action a second time. That branch is dead because the earlier ok branch always catches that action. So a failed fetch never re-enables paging. I'll point that branch and the intent filter entry at "com.lorratia.hire.topic.failure.refresh". I still need to check that the ok action stays registered for this receiver, and that the request code actually broadcasts the failure action.

`pageSize` is read with `getIntExtra("pageSize", 1)` instead of parsing a string. The sender has to put an int. If it still puts a String, `getStringExtra` mismatches stop mattering, but the default of 1 would quietly apply, so I'll confirm the broadcaster. MySubjectInfo reads the comment page count the same way.

A test should pin down three things. With pageSize 3, exactly pages 1, 2 and 3 are requested, and then the toast appears. A failure broadcast sets `loading` back to true. An int `pageSize` extra is read correctly.